LampViewTemplate's colour-only equals keeps a redundant local alias, `ob`, for the already smart-cast `other`. Related adapters also hold values in locals that are returned immediately. This is lint noise. The code should read cleaner while keeping the comparison behaviour exactly as it is.

Right now `equals` in LampViewTemplate checks `other != null && other is LampViewTemplate` and then copies `other` into `ob`. It reads each channel from that copy. The copy adds nothing, because Kotlin has already smart-cast `other` inside that branch. So I can read `other.B`, `other.G`, `other.R` and `other.W` directly and drop the alias. Everything else stays as is: the B, G, R, W order, the early return of false on the first mismatch, a null channel counting as 0, and `toInt()` throwing NumberFormatException on non-integer strings. I'm not rewriting the method into a single boolean expression. That would be a bigger edit, and the nested structure matches the comments.

The same cleanup applies to several adapters whose `newView` or `onCreateViewHolder` stores the inflated view in a local and returns it on the next line; those become direct returns. In DeviceHomeAdapter, I'm removing a per-bind lazy `picasso` local. I'll need to check that a `picasso` in scope still resolves there. Equality should behave as before: null equals "0", ID and TITLE are ignored, and a mismatch in any one channel gives false.